The post list adapter calls shared utility helpers through short names whose meaning is unclear: screen width, dp-to-pixel conversion and the empty-string check. Reading or reviewing the image sizing, grid spacing and address visibility logic means guessing what each call does. These calls should use the utilities' descriptive names, consistently with the other adapters and screens, and layout behaviour should stay exactly as it is.

The adapter's init block computes twoSpanWidth as screen width minus 28dp, divided by 3 and times 2. The bind code hides the address view with INVISIBLE when the address is empty and adds a GridSpacingDivider of 4dp once per inner RecyclerView. Each of these goes through ScreenUtils.i(), SizeUtils.b() and StringUtils.g(). Nothing at those call sites says what the calls return, so a reader has to look them up. I'm switching them to getScreenWidth, dp2px and isEmpty, the same readable names I'm using in PostAdapter, PhotoPagerAdapter, LiveRoomFragment and the other classes in this sweep. I'm only replacing the calls I'm confident about. The adapter's own overrides and registration calls, D1, j and E, also have unclear names, but they belong to the base adapter API and probably need a separate look, so I'm leaving them alone here.

The arithmetic, the INVISIBLE-versus-GONE choice and the itemDecorationCount == 0 guard stay the same. The risk is choosing a name with slightly different semantics. For example, isEmpty has to treat null the same way the old check did. A test should check three things: twoSpanWidth still equals (screen width − 28dp) / 3 × 2, an empty or null address still makes the view INVISIBLE, and rebinding never adds a second decoration.